After one client e-signs from the review screen, the reply from that signing stays around. The next client's e-sign flow, whether through NSDL biometrics or through PAN verification with the sub-AUA path, can then pick up the earlier client's reply as its own. That can mark the wrong form as signed or put the wrong client's details into a form. Each signing session should act only on its own reply, whatever was signed before it in the same app run.

Review and PanVerfication both read the shared GlobalClass.cdslResponse when control comes back to them. Review treats any non-empty value as a 137 reply. PanVerfication, on the UIDAI_SUBAUA_REQCODE result, processes it as a 110 reply. Neither one ever empties the field after handling it. So a reply left by an earlier client's signing on the review page is still there when the next client's screens come back, and it gets processed again against the wrong application. The fix that fits the code is to clear the field as soon as it has been consumed, in both places. The other option would be to tag each reply with its application, but that would touch every writer of the field. Clearing right after processData keeps the "empty means nothing to do" check the code already uses. Other readers of cdslResponse still need a look to see whether they consume it the same way.

For the test, I run two clients in sequence. First, a sub-AUA client (ESGNF1006F) signs on the review's e-sign page, and I wait for the "Document signed successfully" dialog and for the eSign view to go GONE. Then ESGNB1002B signs by biometrics. The test should pin down that formComplete on the second app is 1 and that the downloaded PDF carries "PAN: ESGNB1002B" along with the NSDL signer line. The shared fixture also gains form 10 regulatory data. Review now renders that data through setRegulatoryInfo, and ReviewTest checks the occupation, PEP status and action fields.